A feed post written on a course element shows no preview of that element. There is no course image or course name, and there are no reactions. Users cannot see which course the discussion belongs to or how people reacted. Such posts should show a preview card with the course and the element's reaction recap.

Right now PostFeedItem only records targetType, targetId, targetName and targetElementAuthorId. The API layer drops the post's course, and it sets reactionsRecap to null. The UI mapper hardcodes courseElementPreview to null. So nothing in the pipeline can describe which course the element belongs to. To fix this, I am adding a nullable courseId to PostFeedItem and filling it from the API's course field. With that, FeedDependencyLoader can add it to courseIds and courseVisibilityIds. Going through the existing loader reuses its visibility filtering and its custom reaction images. A separate course repository call would duplicate that logic.

GetFeedInteractor should call the loader only when some post has a courseId, to avoid an extra load on ordinary feeds. If the course is not visible, the preview should be null. A test should pin down that a post with a courseId gets its course and reactions. It should also check that a post without one triggers no dependency load.